The game canvas no longer matches the base canvas and the screen classes it draws. It still uses the old names for the frame ticker and for some screens' draw calls, so the game does not build or start. It should open on the title screen, go through loading into the menu, and draw every menu sub-screen each frame.

At start-up the canvas switches to state 9999, clears the soft key, and asks the base canvas for a ticker with id 0 every 50 ms through setTicker. The new BaseCanvas has no such method. Its repeating-event call is scheduleEvent(target, id, periodMs), which calls handleEvent(id, 0) on the display thread, replaces any earlier event with the same id, and skips firings while eventsSuspended is set by hideNotify. I keep the same null target, id 0 and 50 ms period, so the frame loop should behave as before. It also should not run twice if start-up happens again.

The render switch calls draw methods that were renamed. HelpScreen now overrides drawPanel, and gameScreen is probably that help panel, so its call moves from drawHelp to drawPanel. The menu and loading screens move to render. I keep the paint order so the exit dialog still draws last and stays on top. I still need to check the other screen classes against these names. A test should start the game, check state 9999 with the title active, press the left soft key, and wait for state 3 with the menu active.